The runnable classes `d_2` and `e_2` in androidx.activity have opaque names. Nobody can tell from a call site like WidgetFactory's style-update subscription what the runnable does. They should get descriptive names so readers of WidgetFactory, TutorialScreen and MainMenu can follow the wiring without opening each class.

In WidgetFactory's constructor, the style-update subscription on `Signal.STYLE_UPDATE` builds `new androidx.activity.d_2(this, 3)`. That class is a lambda group that switches on `caseId`. Case 3 restyles every widget when the style changes, and case 2 goes to the previous slide in TutorialScreen. `e_2` is the same pattern. Its case 8 is MainMenu's theme chooser, and its case 10 opens the tutorial URL. The names say nothing about this. I am renaming `d_2` to `ViewActionRunnable` and `e_2` to `OpenActionRunnable`. Splitting each group into one class per case would give sharper names, but it would also change behaviour-bearing dispatch code. A plain rename leaves the case ids and captured objects exactly as they are.

Every constructor call has to follow the new names. That means WidgetFactory's call, TutorialScreen's previous-slide button and help button, and MainMenu's optional button. Any other references to `d_2` or `e_2` probably need a search to catch. The `Trigger.STYLE_UPDATE` subscription and the comment about handlers seeing the factory before its style fields are set do not change. Nothing functional should change, so compiling and running the existing tests is the check. A test that publishes a style update could confirm that case 3 still runs.